When neither a department nor an agent passes the check in setDeptAndAgent, the statistics filter falls back to the current user. A department chosen earlier stays set, so requests still filter by that stale department and not by the user. The fallback should clear the department.

Right now setDeptAndAgent takes the first argument that passes StringUtil.isEmpty. If deptId passes, departmentId is set from it. If agenId passes, departmentId is cleared and agentId is set from it. In the final else, only agentId is reassigned to BaseApplication.getCurrentUser().getId(), and departmentId keeps its old value. The existing comment says the request builders send the department first. So once a user has picked a department, any later fallback to "current user" is quietly overridden by that stale department. The fix is to clear departmentId in the else branch, the same way the agent branch already does. That keeps the rule simple: exactly one of the two filters is active at a time. I'll update the header comment to say departmentId is cleared on this path.

I'm not adding a null check on getCurrentUser. That is separate and the comment already notes it. A test should set a department, then call setDeptAndAgent with two arguments that both fail the check. It should then assert that departmentId is "" and that agentId equals the current user's id.